The video/voice call button in the one-to-one chat screen has no backend behind it. The chat model cannot ask the server what a call with a user costs, nor request that a call start. Users can't place paid calls from chat, and a refusal for too little gold can't reach them.

Today MessageModel implements ActivityDelegate with a single method, requestAirdropDetail. It resolves MessageService through mRepositoryManager.tssTS and returns that service's Observable. The presenter needs two more calls for the chat call flow. One fetches the charge info for a peer, typed as CallChargeData. The other asks the server to start a call, given user id, call type, scene and source. So I'm adding requestCallCharge and requestCall to the delegate interface and the matching Retrofit endpoints, /call/charge-info and /call/request, to MessageService. The model methods stay thin pass-throughs in the same style as the airdrop call. Polling, dispose-on-dismiss and refusal handling belong in MessagePresenter, which keeps the model free of state.

The call-request response body isn't needed, so it is typed as ResponseWrapBean<Object>. Any other ActivityDelegate implementers probably need these methods too, and that is worth checking. A test should open the C2C chat, tap the video call button, and check that the charge popup appears from the served charge data. Tests should also cover the enough-gold path, which goes through to the call room, and the refused path.